When the receive-order time dialog is opened with a default time, the month and day wheels land one entry too far: asking for month 3, day 10, hour 9 shows "4月" and "11日" instead of "3月" and "10日". Only the hour wheel is right. Users see a time other than the one preset for them. The wheels should sit on exactly the month, day and hour passed in, and a test should keep it that way.

In ReceiveOrderTimeWheelView.setDefaultTime, the arguments are stored as they are and also passed straight to setPosition on each LoopView. The month and day wheels show index + 1 at each index, so setPosition(month) centres month + 1, and the same goes for day. The hour wheel shows the index itself, which is why only the hour comes out right. For a month or day at the top of its range, the position probably runs past the end of the list, which still needs a look.

I will fix this inside setDefaultTime by moving the month and day wheels to month - 1 and day - 1, and leaving the hour as it is. The stored month, day and hour fields keep the real values. An alternative is to make callers pass zero-based indexes, but every caller would have to know each wheel's offset, and the stored fields would then hold indexes rather than dates. Adjusting the offset in one place, next to the wheels that need it, is simpler. The method's comment also needs to describe the new offsets.

The test builds an Activity and gets the Dialog from ReceiverOrderTimeSelectDialog. It finds the wheel view by R.id.TimeWheelView, calls setDefaultTime(3, 10, 9), and checks the centred text on monthLoopView, dayLoopView and hourLoopView. A small helper reads that text from the wheel's arrayList at LoopView.getSelectedItem. Checking all three wheels pins down both the corrected offset for month and day and the unchanged hour.